The token holder classes, TextTokens among them, declare their entries with the unclear type e0.a_2. That hides what the entries are and how the Compose runtime uses them. They should be declared as the runtime's composable lambda type, with the same keys and the same contents.

Today TextTokens builds three static fields, tokenHeadline, tokenTitleLarge and tokenTitleSmall. Each is an e0.a_2 built from an int key, a lambda from SlotLambda or ScreenLambda2, and false. The name e0.a_2 says nothing. The argument order is key, lambda, flag. The Compose runtime's ComposableLambdaImpl takes key, flag, lambda. So it is not enough to change the type name. I also have to move the arguments into the new order, or the build fails or values get mixed up. I will keep each key and each lambda exactly as they are, because the keys probably need to stay stable and distinct.

I am not adding a wrapper or an alias. Declaring the fields directly as ComposableLambdaImpl matches what the runtime expects, and it needs one import per file. The same rewrite has to go through every sibling token class: SpacingTokens, ButtonTokens, ThemeTokens, LayoutTokens and the others. Any caller that refers to e0.a_2 still needs checking. A test should confirm that each field keeps its key, that tracking stays off (false), and that it wraps the same lambda as before.